On the schedule screen, the start time, end time and hall labels come out much larger than designed on high-density screens. The sizes defined in the dimension resources get scaled a second time. The labels should show exactly the size the dimens define on every density, so rows look the same across devices.

The adapter sets the text sizes with setTextSize(getDimension(...)). The one-argument setTextSize treats its value as sp. getDimension already returns pixels scaled for the screen density, so the size gets scaled again. On an xhdpi device the text is then roughly twice the intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX with that same pixel value, for start_time_size and leave_time_size alike. I keep reading the dimension in code rather than moving it into the layout, because the adapter already styles each row in getChildView. While I'm in that method I'll also OR the strike-through flag into the existing paint flags instead of replacing them. Any recommand value other than "99" should hide the sale tag, so a recycled view doesn't keep a stale VISIBLE.

In the test, the density has to be above 1, or the double scaling never shows up. So I'm adding xhdpi to the h1200dp qualifier. The test should assert that startTime's getTextSize equals getResources().getDimension(R.dimen.start_time_size) within a small tolerance, which pins down that nothing is scaled a second time.